The duplicate scan is hard to read and easy to misread because its names say the wrong thing. The field on FileEntry2 called `checksum` holds a byte length, not a checksum. The scan calls the last index `size`, keeps a cached digest in `value`, and calls a digest variable `path`. The nearby scan and contact-delete code has similar mix-ups, such as a variable named `phoneNumber` that holds a contact name. I want every name to say what it holds, so that people can review and change the pairing and hash-reuse logic safely. Behaviour must stay exactly as it is.

The first pass sorts the files with DuplicateSortComparator and then walks neighbouring pairs (i, i+1) while i is below `size`. That bound is really `files.size() - 1`, the index of the last entry. For each pair it compares `checksum` and `fileType`, ignoring the case of the file type. According to FileEntry2's own doc comment, `checksum` is the byte length, so the cheap pre-check is "same length, same type". Only after that does it hash the files. It keeps the digest of the second file in `value` and the index that digest belongs to in `pre_pos`, so a chain of matching pairs hashes each shared file once. `value3` and `value4` are the digests of the left and right files. The second pass dedupes by digest, but the local that holds the digest is called `path`.

Nothing here is broken at runtime. The problem is that almost every name points the wrong way. A reader who sees `value1 == value2` on `checksum` assumes content is being compared, when it is only length. `size` collides with FileEntry2's unrelated `size` field. `path` holding a hash invites someone to pass it to `new File`. The comments already explain the true meaning, which shows the names have become the thing you have to translate.

I am renaming, not restructuring. The field becomes `length` in FileEntry2, including its constructor parameter and doc comment. In the scan, `size` becomes `lastIndex`, `pre_pos` becomes `keptDigestIndex`, `value` becomes `keptDigest`, `value3`/`value4` become `digest1`/`digest2`, the comparison locals become `length1`/`length2` and `fileType1`/`fileType2`, and the second-pass local becomes `hash`. The comments that quote the old names need updating too. I could also pull the repeated `files.get(i)` casts into locals or merge the two hashing branches. I'm leaving that alone, because any reshaping of the digest-reuse logic risks changing which files get hashed, and this change should be trivially reviewable as behaviour-neutral.

Renaming a public field touches other code. Every reader of `.checksum` on FileEntry2 has to move to `.length`. DuplicateSortComparator probably sorts on it, and since the scan depends on that sort order, it needs a look. DuplicateScanRunnable builds FileEntry2 with a positional `0L`, so it compiles unchanged. I'll tidy its locals there anyway: `list` becomes `pairs`, `str`/`str2` become `size`/`nextSize`, and `intValue` becomes `firstIndex`. In FileDeleteTask, `name` holds the cursor's display name and `phoneNumber` holds the row's name, which reads backwards. Those become `displayName` and `contactName`, with `model` becoming `item` and `uriPhone` becoming `contactUri`. I also need to check for anything that reaches the field by its string name or persists it.

The edge cases to preserve are all in the existing conditions, and I'm keeping them verbatim:
- An empty list gives `lastIndex` -1, and a single entry gives 0, so neither compares anything.
- `keptDigest` is dropped when `i != keptDigestIndex`.
- `keptDigestIndex` only advances when both files exist, so a missing file forces the next pair to hash both files.
- In a run A, B, C with equal digests, B is added twice.
- The second pass still fills `set` and `map` together, so the `map.get` lookup never misses.

Because this is a pure rename, tests should pin down the behaviour that must not move:
- Pairs with equal length and file types differing only in case get hashed and matched.
- Equal digests but different lengths never meet, because the pre-check rejects them.
- A chain (3,4),(4,5) computes file 4's digest once.
- A missing first file of a pair causes both files of the following pair to be hashed.
- A three-file run yields B twice in the result.
- Empty and single-entry inputs produce an empty result.

If such tests pass before and after, the rename is safe.